When the user swipes quickly through pictures in RollPictureActivity, the view can show the wrong image. A slow load that finishes late can overwrite the current picture, or a load can fetch a different index than the one the page label shows. Each displayed image should match the current page.

Right now the method sets tv_page from index and then starts a worker thread. That thread calls Picasso's blocking get() with arrayPicture[index] and posts setImageDrawable to the UI thread. The thread reads the field index only when it runs, so if the user pages again before it starts, it loads a different picture than the label says. Loads also finish in any order, so a slow earlier load can land after a newer one and replace the correct image. The comment even says index is read when the thread runs.

I will copy index into a final local, current, before starting the thread, and use it for the load. In the UI runnable I will skip setImageDrawable unless current still equals index. Cancelling the older threads might also work, but this check is smaller and needs no extra bookkeeping. The comment must be updated to match. A test should page quickly, delay the earlier load, and confirm the shown image matches the final index.